GorevTest has a couple of small awkward spots. One is a Firebase path built by concatenating two string literals. The other is a loop that deserializes each snapshot into MGorev twice. I want these cleaned up so the test reads plainly, with no change to what it checks.

In the test that edits task g2, the score check reads `oku("gorevler/g2" + "/puan")`. That splits one constant path into two literals for no reason, so I'll write it as a single string. In the later test that searches `oku("gorevler")` for the "Video izle" task, the loop calls `d.getValue(MGorev.class)` once to compare the title and again to read the description. That converts the same snapshot twice. I'll convert it once into a local `gorev` and read both `getBaslik()` and `getAciklama()` from it.

Neither edit changes behaviour. The asserted values stay 5 and "Bir video izle", and the loop still keeps the last match. A null MGorev would still throw at `getBaslik()`, exactly as before. Sibling tests are getting the same kind of tidy-up, such as dropping an unused import and returning a view directly. I'm not adding any new test; I only need the existing ones to still pass.